The news detail fragment still marks its weather-update and play-state handlers with the project's own event-subscription annotation. Meanwhile the rest of the app is moving to greenrobot EventBus for posting and registering. These handlers must keep receiving weather and playback updates on the main thread after that switch, or the detail view stops refreshing.

Right now NewsDetailFragment imports com.velvolor.common.tools.EventSubscribe. It annotates onWeatherUpdate and onPlayStateChanged with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Elsewhere, NewsMainFragment is switching its PlayStateEvent posts from AppEventBus to EventBus.getDefault(). greenrobot's bus only finds methods annotated with its own @Subscribe, so a handler still carrying EventSubscribe would probably be skipped. The fragment would then silently miss PlayStateEvent, and WeatherUpdateEvent if that moves too. The fix is to swap the import for org.greenrobot.eventbus.Subscribe and re-annotate both methods with the same MAIN thread mode. The method bodies stay as they are: they store event.weather or event.playing and touch the adapter only when it exists and the fragment is not standalone.

The same swap goes into CameraFragment, MainFragment and NewsMainFragment. Registration probably goes through a base class, and that still needs a look to confirm it uses EventBus.getDefault(). greenrobot only calls public methods in public classes, which both handlers are. A test should post a PlayStateEvent and a WeatherUpdateEvent on the greenrobot bus and check that the fragment's fields update on the main thread.